Searching import processes with more than one date filter enabled (shipment, port arrival, factory, closing) builds an invalid query, because every filter starts its own "where" clause. Searching with no date filter also misbehaves, since date parameters get bound that the query never uses. Any combination of filters, including none, should work.

The method starts with " from ProcessoImportacao f " and, for each of the flags filtrarDataEmbarque, filtrarDataChegadaPorto, filtrarDataFabrica and filtrarDataEncerramento that equals 1, appends a clause that begins with "where". With two or more flags set, the HQL ends up with several "where" keywords in a row and fails to parse. With none set, the query has no :dataInicial or :dataFinal placeholders, yet setDate is still called for both. Hibernate probably rejects binding a parameter the query doesn't declare.

I'll keep a connector string that starts as "where " and becomes "and " once the first clause is appended. That handles any number of clauses without rebuilding the query from a list. The same connector also tells me whether anything was appended: if it is still "where ", I skip the date bindings. All clauses share the same dataInicial and dataFinal, so each date is bound once. Tests should cover no flags (returns all rows), each single flag, and a combination such as shipment plus closing (rows must fall within the range on both dates).